The wishlist items screen no longer builds against the updated add-to-cart use case and analytics manager. Add-to-cart now returns a single optional event, not a stream, and product impressions are taken as separate arguments. Add-to-cart events and impression tracking must keep working.

Today `addToCart` calls `addToCartUseCase.execute(productNumber)` and, if the result is non-null, calls `collect` on it, posting each emitted value to `_eventStateLiveData`. `execute` probably now returns a nullable event object directly rather than a stream, so `collect` no longer applies. I switch to `let`. That keeps the rule in the comment that a null result posts nothing, and it still assigns `value` from `viewModelScope`, which stays on the main dispatcher. Wrapping the value back into a stream just to collect it would add nothing. One consequence: only one event is posted per call, where a stream could have emitted several.

`handleProductImpressions` receives an `Array<ProductImpression>` and passes it whole. The manager's `sendProductImpressions` is probably vararg now, so I spread the array with `*`. I still need to check how the manager treats an empty array. The sublist view model also has to move off the old named arguments for `setCurrentScreen`, `subscribe`/`unsubscribe` and `sendProductClick`. Tests should check three things: a non-null result is posted exactly once, a null result posts nothing, and impressions reach the manager with the same elements in the same order.